The commit method keeps a loop counter `i` over the objectives that is incremented on each pass but never read. It is dead state that makes the scoring loop harder to follow. Please drop it without changing how objectives are stored or scored.

In `commit`, the loop walks `objectives.elements()` and advances `i` in its update clause, starting from 1. The body I'm touching casts each element to `ObjectiveImpl` and calls `ObjectiveState.store` with its ID, state, status and score. It then accumulates into `result`, `total`, `totalTime` and `obj_res`. I have to confirm that nothing later in the method reads `i`, such as an index written into the output stream or a divisor for an average. If that holds, the counter is pure noise and both its declaration and the `i++` can go. The loop would then be `for(Enumeration objs=...; objs.hasMoreElements();)`.

I'd rather remove the variable than turn it into something like an objective count. Nothing needs that count, and a misleading counter is worse than none. The loop's condition and the element fetch stay as they are, so the iteration order and the bytes written to `baos` should be unchanged. A test should commit a few objectives, including one unscored, one non-numeric and one negative. It should then check that the serialized data and the computed totals match what the current code produces.